The app-update dialog setup no longer builds against the current update library. It still imports the old update manager, config and resource-string helper. It drives the request builder through short calls like `e`, `h`, `a` and `b`, whose meaning is unclear, and it writes alert fields the dialog controller no longer has. Please move this setup onto the library's current API. The dialog must look and behave as before: same size, styles, texts and hidden header image. The request must be the same GET with the same headers in the same order.

Today `AppUpdateDialog` builds an update check in a fixed order. On `callBuilder.request` it calls `e("GET", null)`, then `h(url)`, then `a(...)` for `UId`, `Lang` and `Client-Type`, then `a(...)` again for every sign header, and finally `b()`. What those single-letter methods mean is unclear from their names. Only the comments tell me their roles: the request is set up before any header, a duplicate sign-header key sits beside the earlier value, and headers must be added before the build. It then fills an `ActivityAlertController`, and reaches the manager through `UpdateManager.InstanceHolder.INSTANCE.delegate.checkAndUpdate`.

The library around this has moved on. `ActivityAlertController` now declares `titleTextAppearance`, `contentTextAppearance`, `positiveTextAppearance`, `negativeTextAppearance`, `versionTextAppearance`, `headImageVisibility` and `showListener`. It no longer has `titleStyle`, `contentStyle`, `topImageVisibility` or `onShowListener`. `AppUpdateParser` now takes `AppUpdateDialog.AppUpdateCallbackHolder` and a `config.UpdateConfig`. It reads the dialog controller back through `listener.builder.dialogController`, which is exactly where this file stores it. So this file has to catch up: use `AppUpdateManager`, `config.UpdateConfig` and `ResourceUtils.getString`, and call `checkAndUpdate` on the manager instance directly.

I map the request calls to `method`, `url`, `addHeader` and `build`, keeping their current order. For the headers I use `addHeader` and not a replacing setter such as `header`. The comment says a sign header with a duplicate key sits beside the earlier value, so the call has to append, not overwrite. Build stays last, after the sign headers and the Google-channel branch, since any header added later would be missing from the request. The alert fields map one to one: `dialogWidth` becomes `width`, both button styles and the title and content styles become the matching text appearances, and `contentStyle` becomes `versionTextAppearance`. That fits, because the parser now writes the version into `versionTitle`. `topImageVisibility` becomes `headImageVisibility`, which defaults to `View.VISIBLE`, so setting it to `View.GONE` still matters.

Some fields are not declared in the new controller class: `width`, `title`, `positiveText`, `negativeText`, and `message`, which the parser sets. They are probably inherited from `DialogController`, and I still need to confirm that. I also need to check that `ResourceUtils.getString` resolves strings against the same locale as `ResUtils.getString2`, so the install, downloading and button texts come out the same.

Behaviour that must stay put: with no cached user, `UId` is `"0"`. Width is `widthPixels * 0.71` truncated by `toInt`. Only the Google channel swaps in `GoogleMarketClickListener`. The callback still goes to both `AppUpdateCallbackHolder` and the click listeners. Dropping `.delegate` assumes `AppUpdateManager` itself now carries `checkAndUpdate`, and I'll confirm that signature takes the context, controller and holder.

A test should build the request and check four things: the method is GET, the URL matches, the headers arrive in this order (`UId`, `Lang`, `Client-Type`, then the sign headers), and a sign header sharing a key keeps both values. It should also check the no-user case produces `"0"`. On the controller side, it should assert the width, each text appearance, `headImageVisibility == View.GONE`, the header view, the show listener and the localized texts. It should also assert that the parser finds the same controller through `builder.dialogController`.